The members injectors name their provider fields and parameters after old concepts that no longer match what they supply. A Provider<UserProfile> is still called storageProvider, and similar stale names remain in sibling injectors. This misleads anyone reading or wiring these classes. Each provider should be named after the type it provides, consistently across the injectors, with no change in injection behavior.

In MoveGraphMembersInjector the Provider<UserProfile> is stored as storageProvider. The constructor asserts it and assigns it, injectMembers calls get() on it and writes the result to instance.storage, and create passes it through. Now it reads as though it supplies some other storage type, while context and activity helper already use names that match their types. I rename it to userProfileProvider everywhere it appears in this class: field, constructor parameter, assert, injectMembers and create. I keep the target field instance.storage as it is, because it belongs to MoveGraph and renaming it would reach into that class and its users. Provider order, the null checks and the injection order stay the same, so behavior does not change.

The same cleanup applies to the sibling injectors for PickerPreference, EditBodyMetricsFragment, EditSelectedActivitiesFragment and MoveDetailsFragment. The create methods are static and positional, so callers are probably unaffected, but I still need to grep for any remaining storageProvider references. A test should confirm that create(...).injectMembers still sets context, storage and activityHelper from their respective providers and still throws NullPointerException on a null instance.